In the launcher text field, the integer getter decides whether to parse based on the result of a logging call instead of checking whether the text is blank. It should return Integer.MAX_VALUE for empty or whitespace-only input and parse the number otherwise. The field should also attach its listener to the document the same way as the other filtered text fields.

Today getIntValueOrMax starts n at Integer.MAX_VALUE and only tries to parse when AppLog.logInfoFormat(text) returns true. That name belongs to a logging helper, so the parse depends on a side-effecting log call rather than on the content of the field. Blank input may then be handed to GroupingDecimalFormat.getDefaultInteger().parse and end up in the ParseException branch, or real input may be skipped. I'll use StringUtils.isNotBlank(text) as the guard, which puts whitespace-only text on the MAX_VALUE path too. In the constructor, the document listener goes through addFilterListener. The neighbouring NumericTextField and WatermarkPasswordField attach theirs with setFilterListener, so I'll do the same here.

The listener still has to be attached before doc.validate(true), so the initial state reaches it. setFilterListener probably replaces any existing listener rather than adding one, and that is fine for a single owner. Tests should cover empty text and whitespace-only text returning MAX_VALUE, a grouped number such as "1,234" parsing correctly, and the listener receiving the initial validation state.